Tracking a UK tender from the local search copy works the first time. Tracking the same tender a second time should not create a duplicate opportunity or fail. It should return the id of the opportunity that is already tracked and leave that record unchanged.

Right now OcdsOpportunityService.insertOpportunity always hands the DTO to opportunityDetailsOcdsRepository.insertOpportunity, so every track request tries to store a fresh row. When the opportunity is already stored, the DTO probably arrives with its id already set on getOpportunityDTO(). My guess is that the lookup that builds the DTO finds the existing row, but I still need to check that. I'll rely on that id: if it isn't null, I return it and skip the insert. The alternative is a uniqueness check inside the repository or an upsert. That would add a query and would overwrite data the user may already have worked on, and the brief is to keep the existing record as it is.

For the test, I'll extend the tracking case in OcdsSearchTest. After the first track, a second GET to the same ocid track endpoint in the same session should answer 200 with exactly the first id. The title assertion should still hold.